The grid sizing code in GridHelper converts the per-column icon sizes (smallIconSize, middleIconSize, largeIconSize, normalIconSize) to pixels with an explicit float cast at every call. The sizes should carry the type the pixel conversion expects, probably float dp, so the casts can go. That keeps the conversions readable and lets fractional dp sizes pass through without loss.

The icon-dimension routine picks a branch by column count: 5, 4, 3, or a default. Each branch computes iconDimens[0] by passing one of the icon-size values through DisplayUtils.dpToPx after casting it to float. It takes iconDimens[1] from a fixed dp literal (12f, 16f, 20f, or 12f) and sets iconDimens[2] to the sum of those two plus extPaddingVal, which is 16dp. The casts suggest the size values are declared as a non-float type, probably int. That forces a conversion at every use and prevents a size from holding a fractional dp value.

I plan to make the size values floats where they are declared, probably alongside whatever sets them, and drop the casts here. I prefer that to adding an int overload of dpToPx, because an overload would keep the whole-number limit in place. Everything else in the method stays as it is: the branch conditions, the spacing literals, and the sum. Other places that read or assign these sizes still need checking, since a narrowing assignment from float to int would break compilation. A test should pin iconDimens for each of the four branches, including a non-integer icon size, and check that index 2 still equals the icon size plus spacing plus the 16dp padding.